The sign-in and registration request code is noisier than it needs to be. `register` fills a map one `put` at a time, `login` passes a bare `HashMap`, and the server URL is reached through a fully qualified class name. This should read as compact, uniform calls so the request code is easier to scan. Behaviour must stay exactly the same.

Right now `login` hands `requestUser` a fresh `new HashMap<>()`. `register` builds its own map with three puts for NickName, Email and Sex. `requestUser` then adds UserName and PassWord to whatever map it receives and calls `NetworkUtils.request` with `com.eldaNia.Setting.serverUrl + path`. I want a small static helper in this class that takes alternating key/value strings and returns the map. Both callers then collapse to one expression each, and `register` fits in a single call. I prefer this to each caller keeping its own map-building. The returned map must stay mutable, because `requestUser` keeps putting credentials into it. That rules out an immutable `Map.of`-style map. An odd number of arguments should fail loudly rather than silently drop a key. I also want to refer to `Setting` by its simple name, which probably needs a look at the imports.

Alongside this, the tests' text-lookup helper `find` moves out of `AccountTestBase` into `start.Screens`. `AccountStart` then calls `Screens.find`, and the account tests import it statically. A test should confirm that register still sends NickName, Email, Sex, UserName and PassWord. It should also confirm that login sends only the credentials, to the same URL.